In the shopping cart, custom heading fonts and styles injected into the delivery-location web page fail to take effect, and the terms checkbox can crash or misrender when the terms text is unavailable. Fonts should apply reliably, and the terms checkbox should still show without terms text.

The heading CSS is one concatenated string with embedded newlines. It ends in a JavaScript snippet that closes a quoted literal and appends a style element to document.head. A raw newline inside a single-quoted JavaScript string is a syntax error, so the whole injection probably fails. The font data is also suspect. getFontAsBase64 encodes with Base64.DEFAULT, which inserts line breaks every so often, and those breaks end up in the same quoted literal. I'll encode with Base64.NO_WRAP so the data URL is one unbroken token. I'll also replace newlines with spaces in the returned CSS string. That is simpler than escaping each line, and whitespace is harmless in CSS.

Separately, getTermsSpan can apparently return null, and appending that to the SpannableStringBuilder would fail or produce "null". I'll fall back to an empty string so cbTerms still gets its prefix text and stays visible.

Tests should check that the returned CSS string contains no newline characters, that the base64 output has no line breaks, and that a null terms span leaves the checkbox text intact.